When returning from the live-stream float window, the foreground check and the background-popup permission check in LiveFloatWindowManager make the app stop with a toast on the wrong devices or in the wrong app states. Only Xiaomi devices need the background-popup permission, so only they should get the toast while the overlay stays; everyone else should proceed.

Right now the click path asks the ActivityLifecycleTracker from CSDNApp.csdnApp.automaticActivity whether the app is in the foreground via isAppInForeground(). It pairs that with DeviceUtils.needsBackgroundPopupPermission() and an ungranted BACKGROUND_POPUP permission to decide whether to show the "请在权限界面允许后台弹出界面" toast and return early. I want foreground to mean "not in background", so I compute it as the negation of tracker.isAppInBackground(). I also narrow the device gate to DeviceUtils.isXiaomi(), since that permission is specific to Xiaomi. A null tracker still leaves isForeground false, so the flow proceeds as it does today.

The other files changing alongside this one probably add isXiaomi() and isAppInBackground() or adjust the tracker. The callers of needsBackgroundPopupPermission and isAppInForeground still need a look to see whether they can go. A test should check that a Xiaomi device in the foreground without the permission only gets the toast and returns. It should also check that non-Xiaomi devices, the case where the permission is granted, and the case where the app is in the background all skip the early return.